Prayer times are off for some locations and methods. Coordinates given in degrees and minutes lose their minutes entirely. Under method 0, isha should fall 90 minutes after maghrib, but its hour is only set when the minutes roll past 59, so other days show a wrong hour. Separately, the day's solar declination should be readable once the times are calculated.

The two coordinate helpers compute minutes / 60 in integer arithmetic before building a FixedNumber. Any minute value under 60 becomes zero, so 30°45' turns into 30°. The same truncation hits fromDegreesMinutesSeconds, although its seconds part already divides a FixedNumber correctly. I want the minutes converted the same way: wrap them in a FixedNumber and call divideBy(60L), then add that to the degrees. FixedNumber works through double, so fractional degrees survive. Scaling by hand in the int domain would only move the rounding problem somewhere else.

For method 0, isha minutes are maghrib minutes plus 30. Inside the overflow branch the hour becomes prayerHours[3] + 2. Outside that branch prayerHours[4] keeps whatever it held before, which is wrong. I set it to prayerHours[3] + 1 first and let the overflow branch override it, so the result is always maghrib + 90 minutes. A test should pin both cases: maghrib at 18:20 gives 19:50, and maghrib at 18:40 gives 20:10. It should also check that a degrees-minutes input such as 21°30' gives 21.5.

The declination is already computed as a local in the solar routine. I store it in a new public solarDeclination field alongside the other public fields. A caller elsewhere probably reads it after calculate, and that caller still needs a look.